Every caller that opens an in-app route has to build a route target from the parsed Uri and pass it in, next to that same Uri, on every call. In this click listener that happens for the confirm-then-settings flow, for the security-phone page, and for the update's web URL. It is repetitive, easy to get inconsistent, and ties unrelated screens to an image-parsing helper. Navigation should need only the context, the Uri, the bundle and the options, and behave the same as it does today.

Right now each navigation branch in ActivityClickListener parses a string into a Uri and then calls Checks.navigate with that Uri, a Bundle, a null options argument and a fifth argument. That fifth argument is ImageParser.toRoute(uri, "parse(...)"). In the security-settings branch it is first stored in a local RouteTarget route1. The target comes straight from the Uri that is already being passed, so it carries no separate information. The same pattern repeats in WalletActivity's supplier, the dialog click handler (there through ImageParser.wrap into a UriTarget), and the Kotlin ClickHandler. This listener is also the only reason ImageParser and RouteTarget are imported here.

I want the router to work out the target from the Uri itself, so callers pass four arguments. I prefer this over keeping the parameter and hiding the toRoute call behind a local helper. A helper would still keep every module importing the image-parsing class for routing. Folding the step into Checks gives one place that decides how a Uri maps to a destination. The other call sites are moving to com.router.Checks at the same time, and I probably need to check that the four-argument navigate exists there and does what toRoute did. That includes the "parse(...)" argument, which looks like a null-check label. Once no callers are left, the unused imports of ImageParser and RouteTarget should go.

The order of steps stays as it is. Cases 3 and 5 navigate and then call finish(), so the confirm or security screen is dropped from the back stack. The update case still uses the clicked view's context. A test should check that each branch reaches the same destination, with the same bundle, as before. It should also check that finish() still runs after navigation, and cover a web URL from the update info next to an internal "sb/security_phone" route.